The media cache manager calls RxJava through single-letter method names such as `.c()`, `.d(...)`, `.a(1L, SECONDS)`, `.b(...)` and `.f(...)`. Nobody can tell what they do, and they tie the code to one specific build of the library. The calls should use RxJava's real public API names, with exactly the same behaviour. Other classes that use Rx in the codebase need the same cleanup.

Right now the cache code fires off file deletion by calling `deleteObservable().c()`. That appears in two places: the single-file removal and the bulk removal that recomputes the total afterwards. `restoreAsync` wraps `restoreFromDisk` with `Completable.d(Action)`. The `SizeBatcher` constructor chains `sizeSubject.a(1L, TimeUnit.SECONDS).b(NonEmptyPredicate.INSTANCE).f(consumer)`. Judging by the shapes, these are probably subscribe, fromAction, buffer(time), filter and subscribe(Consumer). The call arguments fit that reading: a time span with a unit, a predicate that drops empty lists, and a consumer of `List<Long>`. I'm swapping in the public names rather than adding wrapper helpers. Wrappers would just add another layer to read, and the real names are the documented API.

The behaviour has to stay identical. The delete stays fire-and-forget with no error consumer, so that state must not change either. The batcher still buffers one-second windows and skips empty batches. The restore still runs `restoreFromDisk` through `fromAction`. Whatever else follows in the restore chain after `fromAction` still needs a check, to make sure it uses matching names. A useful test pins down two things. First, size updates emitted within one second reach the consumer as a single list. Second, an idle window produces no call at all. Matching renames go in the other Rx call sites across the codebase.